On the download list screen, pressing Back while the search bar is open does not close it. The typed query stays and the search entry does not come back. Back should collapse the search bar, clear the query and drop focus. Enter should still just hide the soft keyboard without consuming the key.

The key listener class already has the right logic. On ACTION_UP of KEYCODE_BACK it hides one layout, shows searchLayout, and clears the text and focus of the edit field. On Enter it hides the keyboard if it is showing and returns false. However, it uses the old binding names, searchEditLayout and searchEdit. The layout now calls these titleLayout and etSearch. It also calls BasicUtils.isKeyboardShowing and BasicUtils.hideSoftKeyboard, while the launch package probably now exposes these as a Window extension and a top-level function. The activity also never installs the listener on etSearch. So I rename the fields, switch the imports to app.launch.isKeyboardShowing and app.launch.hideSoftKeyboard, and call setOnKeyListener(DownloadListKeyListener(this)) on binding.etSearch in the activity's setup.

I am keeping the key listener rather than using an OnBackPressedCallback. That way Back only closes the bar while the field holds key focus, and Back elsewhere still finishes the screen. The listener returns true only for Back, so Enter is left to the IME. For the test, I extend the existing search test. After clearing, I dispatch a Back ACTION_UP on etSearch and assert that titleLayout is GONE and searchLayout is VISIBLE.